When someone asks a question in the app, pins it to the top and sets no reward, the pin is supposed to cost 500 points, and nothing checks that today. We want a regression test showing that such a question is saved as pinned and that the asker's balance drops by exactly the pin's 500 points, since users are charged for it.

The existing tests in DrugQaJobsTest cover other parts of the Q&A flow. None of them covers a pin bought without a reward. So the case QA-03 describes is unguarded: a pinned question with no reward should cost 500 points. A pin with no reward might be charged nothing, charged twice, or not saved as top at all, and nothing would catch it. I don't yet know how AskCommitActivity works out the charge, so I will write the test against what the user sees rather than against its internals.

The test signs up a user through signUpNewUser and gives them 600 points. It opens AskCommitActivity, clicks the title inside color_tip, and picks "置顶". It types content, leaves the reward unset, submits through clickTitleRight, and calls settle. Then it asserts three things: exactly one QuestionItem exists for this user, that item's isTop() is true, and the user's point, re-fetched from the server query, is 100. Starting at 600 means the user can afford the pin, and ending at 100 shows the 500 points were taken once.